Image URLs across the app are built from a host prefix typed directly into each adapter and fragment, and the prefixes do not all agree. The patient list and the other screens should load avatars from the same backend root the web service uses, so that moving the server means changing one place.

In RecyclerPatients.onBindViewHolder, the avatar URL is a hard-coded host string joined to order.getImage(). It is used twice: once in the Log.e call and once in the Glide load, which only runs when the image path is not null. Other screens do the same thing with different literals, for example in HomeUserFragment and EditProfileFragment. That makes a host mismatch easy to introduce. RetrofitWebService already has a getRoot() method, so I will use it here instead of adding a second constant in the adapter package. That keeps image URLs on the same root as the API calls.

I am changing only the prefix. The null check stays, and so does the logging, which still prints a URL ending in "null" when there is no image. The recycled ImageView also still keeps its old picture when the image is null. The matching edits go into RecyclerOrders, RecyclerFacility, RecyclerProductsImage, the new doctors adapter and the two fragments. A test should check that the bound URL equals getRoot() followed by the relative path. I should also confirm that getRoot() ends with a slash, because the old literals did.